The cached default preference objects can end up half-initialised. Another caller can see a default prefs object that is still loading, and if loading the default site preferences fails partway, the partly filled object stays cached and is handed out on every later call. The failure itself is only traced, so callers never learn about it. Callers should only ever get a fully loaded defaults object, and a load failure should reach the caller instead of being hidden.

Both static getters in WcmWorkplaceConfig build their cached object directly in the static field. getDefaultPrefsObjects assigns defaultPrefsObjects = new DefaultPrefsObjects() and then calls load. Until load finishes, any other thread that checks the field sees it as non-null and returns an empty or half-filled object. If load throws, the broken instance stays cached for good. The site preferences getter does the same with defaultSitePrefs. It also catches every exception, only calls debugTrace and then returns the field. So a failed load returns null if the stream could not be opened, or a partly loaded WcmSitePrefs if load broke midway. Either way the caller is not told.

My fix is to build each object in a local variable and assign the static field only after load and close succeed. That way a failure leaves the field unset, and the next call tries again. I am making getDefaultPrefsObjects synchronized so two threads cannot both load at once and so the write to the field is visible to other threads. I considered double-checked locking, but that would need the field to be volatile, and a plain synchronized method is simpler. For the site preferences I keep the trace but rethrow the exception. I still need to check that this method's signature declares Exception, and look at how its callers handle a thrown error now that they no longer get null. A test should make loading fail, check that the exception reaches the caller, and check that a later call loads again instead of returning the cached broken object.